The DAO for the cutting_area_specification table declares that getSummaryById yields one record, even though the query filters by areaId and can match several rows. Its result type should be a list of specifications read once. Its generated helper fields should also be reachable from Java as plain fields.

Today getSummaryById in TelsaRioSpecificationDao runs "SELECT * FROM cutting_area_specification WHERE areaId =?" and claims to return Single<CuttingLimitSpecification>. The doc comment says it uses the same filter as the Flowable but yields one record. An areaId filter is not a primary-key lookup, so more than one row can match. I am changing the signature to Single<List<CuttingLimitSpecification>> and rewording the comment to say it reads the rows once. The SummaryDao interface is also moving to raw io.reactivex types, so this override has to match it. I still need to check that the callable behind the Single builds a list, and I need to update every caller that expects a single object.

The helper properties __db, __insertAdapterOfCuttingLimitSpecification and __preparedStmtOfDelete are currently plain Kotlin vals, which Java code only sees through getters. I am annotating them with @JvmField, as is being done in the sibling DAOs, so Java helpers can read them as fields. A test should check that two rows sharing an areaId both come back in a single emission, and that an unknown areaId gives an empty list.